Several descriptive-statistics results have no test that checks their actual numbers, so a regression could slip in unnoticed. The areas are the D'Agostino K2 normality statistic, the log odds ratio confidence interval and its scale, bins that no value falls into, merging of ordinal value lists once a mapper passes the distinct-value threshold, and reading back transformation rules when one rule writes nothing. I want regression tests with hand-checkable figures for each of these in the existing descriptives test class, so these behaviours stay fixed.

The test class today only checks the XML of the continuous statistics: mean, minimum, maximum, and whether harmonicMean appears. None of the statistical helpers that sit behind the descriptives are checked numerically. These are TestStatUtils, InterestAlgorithms, DerivedStatHelper, MRBasicOrdStat merging and VarTransformRules serialization. Each one is easy to get subtly wrong without anything failing loudly, so I want one small test per behaviour, with inputs simple enough that the expected value can be worked out by hand and written into the test's comment.

For K2 I use a fixed sample of 25 values whose skewness is 1.3324 and kurtosis 0.6785. I pass n, skewness and kurtosis straight to getDAgostinoK2 and compare getChiValue to 9.447710374418191 within 1e-9. That pins the full formula, including the skewness and kurtosis transforms, without having to rebuild the sample.

For the log odds ratio the obvious trap is the scale. I take a 2x2 Crosstabulation with cells 20, 10, 5 and 10. The odds ratio is 20·10/(10·5) = 4 and the variance of its natural log is 1/20 + 1/10 + 1/5 + 1/10 = 0.45. The interval should be built on the natural-log scale as 4·e^(±1.96·√0.45), and only then reported as log10 of each bound. I assert both getLowCI and getUppCI against exactly that, at alpha 0.05. That catches mixing ln and log10 inside the interval arithmetic. InterestAlgorithms needs settings and a second argument, and for this call I pass default DataInterestingnessSettings and null. I assume calcLogOddsRatio does not touch the second argument, which probably holds.

For binning, the edge case is a cut-point interval that no observed value lands in. Cut points 10, 20 and 30 give four bins, and the values 5 and 35 fill only the first and the last. The distribution must read 1, 0, 0, 1, so the empty middle bins stay in place and are not dropped or shifted. I also set a missing count of 2 on the CountStat and check that getWeightOfMissingCategory carries it through as 2.

For merging, the interesting input is a mapper list that has already exceeded the distinct-value threshold of 100. I build one MRBasicOrdStat with the 101 values 0 to 100 and another with just 200. I pass the small one first, so the large one is not the starting point of the merge. The merged bin list should hold all 102 values, so values past the threshold are merged and not cut off, and isExceed should be true so later code knows the list is over the limit.

For serialization, a SupervisedMergeRule writes nothing. If the rule count still included it, the reader would expect one rule more than the stream holds and fall out of step. I add a supervised merge and a TRIM_BOTH TrimBlankRule to variable 0, and a TRIM_END rule to variable 1. I write through a DataOutputStream and read back with readObject. Then I assert that variable 0's first rule is TRIM_BOTH and variable 1's is TRIM_END. The second variable's check is what shows the stream stayed aligned. No production code needs to change for these tests.